DeferredLoader can be created without a dispatcher or a factory, and it only fails later, when load() is called, because those fields were never set. Anyone constructing it should be required to supply both up front, so misuse shows up at construction time instead of at runtime.

Right now DeferredLoader holds dispatcher and factory as private lateinit vars, and load() runs factory() on dispatcher through withContext. The KDoc admits that both lateinit fields must be set before use, or access throws. Nothing in the class itself assigns them, so an instance can exist half-configured, and the error only surfaces once a caller suspends into load(). I'd rather the compiler enforce this, so I'll move both into the primary constructor as private vals. That makes them immutable and always initialised. It is better than adding null checks or a custom error message, because those would still fail at runtime.

The class keeps implementing () -> PagingSource<Key, Value>, so the function-type contract is unchanged. The KDoc line about the lateinit requirement becomes obsolete and goes. Every place that constructs DeferredLoader needs a look, since those call sites must now pass both arguments. A test should check that load() returns the factory's PagingSource and that the factory runs on the supplied dispatcher.